The cached directory tool keeps the results of getBelongingPrincipals and getGroupsOfUser in one cache, keyed by the bare principal name or user name. When a principal name and a user name are the same string, one method can get back the other method's cached value. The caller then sees a cast failure or wrong data. Cached null results may also fail on lookup instead of returning null. Both methods should keep their own cached results apart, and a cached "no result" should come back as null again.

Right now getBelongingPrincipals reads cache.get(userPrincipal) and casts the result straight to String[]. getGroupsOfUser reads cache.get(userName) and casts it to SortedMap. Both use the same cache instance with raw names as keys. If a user's principal name equals their user name, which is likely in many directories, whichever call runs first fills the entry, and the other call then casts a String[] to SortedMap or the other way round. There is a second problem in the same spot. The code casts before it checks for Cache.NULL, so if the Cache.NULL sentinel is not itself a String[] or SortedMap, a cached null result probably throws on the cast and never reaches the comparison.

I will give each method its own key namespace. I will build the key as "principals:" plus the principal name, or "groups:" plus the user name, and use that same key for both get and put. I prefer this to a second cache instance because the cache and its expiry setup stay as they are. I will also read the entry as a plain Object first, compare it with null and Cache.NULL, and cast to String[] or SortedMap only when it is a real value. In getBelongingPrincipals, retList is then declared at the point where the delegate result comes back. Nothing outside these two methods should need to change, but I still need to check whether other code reads or writes this cache with bare names.

A test should use a name that works both as a principal and as a user name. It should call getBelongingPrincipals and then getGroupsOfUser, and the reverse order too, and confirm that each returns its own delegate's result with no cast error. It should also check that when the delegate returns null, a second call returns null from the cache without asking the delegate again.